The alarm receiver stores its player in a field with the terse name `mp`, which tells a reader little about what it holds. Give it a descriptive name so the alarm-playback code reads clearly, keeping the alarm's sound and vibration behaviour exactly as it is now.

In `AlarmBroadcastReceiver.onReceive`, a `MediaPlayer` is created from the default alarm ringtone URI. The code checks it for null, since create returns null when the sound can't be opened. It then attaches a completion listener that releases the player and starts playback. The field holding it is called `mp`, which is cryptic next to the clearer `vib`. I'll rename it to `mediaPlayer` and update every use inside `onReceive`. The listener parameter `player` stays as it is, and nothing else in the logic moves.

The catch is that a test in `ServiceJobsTest` reaches the field by reflection through `getDeclaredField("mp")`. A rename compiles cleanly but makes that lookup throw at runtime, so the string there has to become "mediaPlayer". That test should keep asserting that after `onReceive` the stored player is playing. Other reflective or string-based references to the old name probably deserve a quick search too.